The world query `isSolidAt` actually answers "is this block air?", which is the opposite of what its name says. Callers in structure generation read backwards. It should be exposed as `isAirBlock`, with unchanged behaviour, so the code says what it does.

Today `WorldView.isSolidAt` reports air. `ChunkCache` compares the material to `Material.AIR`, and `World`'s override forwards to `isAirBlock(new PackedVec3(pos))`. In `StructurePiece`, the downward fill keeps placing `stateIn` while the spot is air or replaceable by fluid and `j > 1`. The upward clear keeps setting air while the spot is not air and Y is below 255. Both loops are right, but they read as "solid" and "not solid", which is misleading. `SpreadingBlock` makes it worse, because it has its own private `isSolidAt` meaning "requires a tool".

I'll rename the interface method rather than invert it. Inverting would mean flipping every call site, which invites mistakes, and the callers already rely on the air meaning. I'll change the interface, `ChunkCache` and all callers together, and drop `World`'s forwarding override. I still need to check how `World` then satisfies `isAirBlock(BlockPos)`: probably through its existing `isAirBlock` if `PackedVec3` fits that signature, but that needs a look. Tests should pin down that both column loops stop at the same blocks and bounds as before.